Two problems in the payment window. First, when a payment has more than 50 items, the service call breaks: everything is sent as one page, even though each page holds at most 50 items. Payments of any size should be sent page by page, with the last page flagged. Second, in the "Otros cobros" (type TN) flow, changing currency and opening the window act on the wrong panels. The cast fails or the wrong panel gets converted or disabled. Both the other-charges panel and the payment-methods panel should convert currency and be disabled correctly.

The paging loop in the service call already runs over `numeroPaginas`. On each pass it fills a fresh 50-slot array and sets `setInultpag("S")` on the last page. Just before the loop, though, `numeroPaginas` is forced to 1. With one page, the last-page branch sets `num = numeroItemsPago - (p*50)`, and with p at 0 that is the whole item count. As soon as there are more than 50 items, filling the array runs past its end. The comment beside that line even says so. The fix is to stop overriding `numeroPaginas` and let the loop do what it was built for. On the last page, `num` is then the leftover count, at most 50.

Before relying on that, I still need to check where `numeroPaginas` is computed earlier in the method. It has to be the ceiling of `numeroItemsPago` over 50 and at least 1, so an exact multiple of 50 does not leave an empty final page. I also need to confirm the non-last pages use 50 for `num`. The `codigoError` reset stays where it is, before the loop. I'll update both comments so they describe per-page calls and why the leftover fits.

The second problem is panel indexing in `getTOTablaPanelCobrosReintegros()`. The currency-change handler and the revert-to-original-currency handler both assume the specific panel is at index 0 and `TOTapPanelMediosCobro` is at index 1. That holds for the intermediary branch. For tipoCobro "TN", the table is probably built with the payment-methods tab first and the `TOPanelOtrosCobros` panel second. The casts then fail or hit the wrong object. I'll cast `TOPanelOtrosCobros` from index 1 in the TN branch. The `TOTapPanelMediosCobro` call will pick index 0 when the type is TN and index 1 otherwise. That keeps the other types on their current indices.

In `initConnections`, the branch that titles the window "- Otros cobros" disables `TOTapPanelMediosCobro` at index 1, so it has the same mismatch. It should use index 0. Judging by its title, that branch is probably the TN case, but I need to confirm its condition before relying on that. Another option would be to look panels up by type instead of by position, which would be more robust. But the rest of the class consistently uses positional `devolverPanel`, so a narrow index fix fits better. I also need to check other `devolverPanel` calls made under TN for the same assumption.

Tests should cover paging at 49, 50, 51 and 101 items. They should check the page count, the `num` per page, that `Inultpag` is "S" only on the last page, and that no array overrun happens. For the TN flow, a test should switch currency both ways and check that no ClassCastException is thrown. It should also check that the other-charges and payment-methods panels both get converted. Finally, it should open the "Otros cobros" window and check that the payment-methods panel is the one disabled, and that the intermediary type still behaves as before.